PromoBanner's rounding helper is hard to read. Its radius parameter is named `i`, so the doc comment has to say "radius i pixels". It also copies that value into a float local used only once. The fade-out callback copies `id` into a `viewId` local for no reason. The same kind of dead local sits in the menu reset click listener. Clean these up without changing any behaviour.

Right now roundBitmap(Bitmap, int i) copies `i` into `final float roundPx` and passes that local as both corner radii to drawRoundRect. I want to name the parameter `radius` and pass it straight through. drawRoundRect takes floats, so the int widens on its own and the result is the same as with the explicit float local. I also have to reword the javadoc so it just says "radius pixels". The public signature keeps the same types, and parameter names are not part of the Java call contract, so existing callers are unaffected. In the animator's onAnimationEnd, `int viewId = id;` only forwards `id` to findViewById. I'll use `id` directly. It is already usable inside the anonymous class, so this needs nothing else.

The menu reset click listener has the same kind of local, `tab`, which is assigned from EEMenu.selection. I'll remove it in the same pass. Before I do, I need to confirm nothing later in that method reads `tab`. If something does, it would need to read EEMenu.selection instead. Since this is a pure rename and tidy, I don't plan a new test. It is enough that the code compiles and that a rounded bitmap still has transparent corners and keeps the size of its source.